Several demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters, such as e.d, e.z and e.p. Nobody reading DemoTasks2 or its sibling classes can tell what these calls do without opening the helper, and comments that mention them are just as cryptic. The class and its three methods should get names that say what they do: produce a random int, append items to a list, and build a new list. Every call site should use the new names, with behaviour unchanged.

DemoTasks2 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d takes an int and its result is used as an operand, often the divisor, in the "useless calculation" pattern. The comments next to those calls say a zero result makes the division throw ArithmeticException, so it probably returns a random int that can be zero. e.z takes a list and several strings and is always called just before a shuffle, so it appends the strings to the list. e.p takes several strings and its result is assigned to an ArrayList, so it builds a list from them. The names say none of this, and every method in the file that touches them is harder to read for it.

The fix is a rename and nothing more. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. These are the names a reader would guess from how the methods are used, and they fit the helpers already in the codebase such as ListUtils.randomInt and ListUtils.shuffle. I keep the class in the same package. Moving it would mean touching every import path as well as the identifiers, and that adds churn without making anything clearer. I also considered inlining the helpers at each call site, using Collections.addAll and a Random directly. That would duplicate logic in many places, and I would have to confirm that e.d's exact range and randomness source are preserved. A rename keeps the implementation in one place and guarantees identical behaviour.

The rename touches every file that imports the class, not only this one. ConsoleDemo, Lzgaib1Activity and NoiseTasks use the same three methods and need the same import and call-site updates. ConsoleDemo also has comments that refer to e.d and e.z by name, and those should be changed to the new names so they don't point at something that no longer exists. I still need to search the whole project for any other imports of androidx.fragment.app.e, and for any use of its other members, before renaming the class. A missed reference would break the build.

At each call site the arguments and their order stay exactly as they are. For example, the bounds passed to randomInt (161, 95, 44, 138 and so on) are copied over unchanged. The existing comments about division by zero and int wraparound remain accurate, because the arithmetic is untouched. Other odd names in the file, such as android.support.v4.media.a_2 and its A method, are unclear as well. I leave them for a separate rename so this change stays focused and easy to review.

There is one thing to check inside the helper. If the class refers to itself by its simple name, or if anything reaches it through reflection or a string class name, those references need updating too. A plain search for the fully qualified name should reveal that. Overload resolution should not change, because the renamed methods keep their parameter types, and the raw ArrayList usage at call sites stays as it is.

Since behaviour must not change, a test should pin down the helpers directly. newArrayList with five strings should return a list with those five in order. addAll should append its strings in order to an existing list. randomInt with a bound should return values inside the same range the old method produced. Beyond that, a successful compile of every dependent class is the main guard. A quick run of a couple of the demo methods would confirm the printed output still has the same form.